The send tests set the image resize preference under a hardcoded "image_resize" key. If the key defined in the app's string resources ever changes, the tests silently stop exercising the width setting. Also, when an upload is refused, nothing checks that the picture preview stays visible so the user can retry.

The `send` helper in SendTest writes the resize width to the default shared preferences under the literal "image_resize". The app probably reads that preference through the `R.string.pref_key_image_resize` resource. Keeping a second copy of the key in the test means a rename in resources would leave the test writing a key nobody reads, and the width argument would quietly have no effect. Resolving the key from the application context with `getString(R.string.pref_key_image_resize)` ties the test to the same source of truth. I prefer that over a shared Java constant because the resource is already what the app uses.

The refused-upload test already checks that the activity isn't finishing, that the error toast appears, that the comment text "refused" is kept, and that no uploads were recorded. It never checks the image. The user should still see the picture after a failure, so I'll assert that `imageViewSendPicture` still has a non-null drawable, which needs the `assertNotNull` import. This pins down that the error path doesn't clear the preview.